The searcher for SysAppauthorize builds its HQL where-clause and its error-log messages with long chains of `new StringBuffer().append(...)...toString()`. This is the same verbose pattern found in the related controller classes for SysAppauthorize, SysDomain and LdapApplication. It makes simple one-line strings span four or five lines, hides what the message or query actually says, and uses a synchronized buffer for no reason. I want these strings written as plain, readable concatenations. The resulting query text and log messages must be exactly the same as today, and behaviour must not change.

Right now SysAppauthorizeSearcher has five places that build a string through a StringBuffer chain. Four are in catch blocks that pass a message to logger.error before rethrowing as FindException: findSysAppauthorizeByCondition (two overloads, one paged), find...ByPK and getQueryCount. The fifth is the hqlClause in findSysAppauthorizeByPK. That one is "where item." plus SysAppauthorize.PROP_ID plus " = " plus StringUtil.quoteString(id). Each is a single expression that is converted to a String at once, so the buffer never lives past the statement and gives nothing beyond noise.

I'm replacing each chain with ordinary `+` concatenation on one line. For a single expression like this the compiler produces equivalent building code itself, so there is no cost, and the literal text is easier to read and grep for. I'm not switching to parameterised logging or String.format. The logger's API in this project still needs a look, and the aim here is readability with identical output, not a new logging style. For the same reason I'm keeping the odd "find{class.ValueObjectClassName}ByPK" text in the ByPK error message verbatim, even though it is unclear what that placeholder is meant to be. Changing message content is a separate concern.

Edge cases are few but worth checking. StringBuffer.append(Object) renders null as "null", and string concatenation does the same. So a null queryCondition or id still produces the same message, and null id still goes through StringUtil.quoteString exactly as before. The spacing around "=" must stay as it is: this searcher uses " = " with spaces, while the Ctrl classes use "=" with none. I'm keeping each as it is rather than unifying them. The full-width colon in the Ctrl messages and the ASCII colon here also stay as they are.

The same clean-up goes into SysAppauthorizeCtrl, SysDomainCtrl and LdapApplicationCtrl, for their hqlClause, ByPK filter and getQueryCount log message. A test should check that findSysAppauthorizeByPK passes exactly "where item.<PROP_ID> = <quoted id>" to the finder. It should also check that a finder failure logs the unchanged message text and still throws FindException.